When MainActivity is asked to show the message, mine or client tab, it swaps in the fragment, but its record of the current tab does not change. Later tab handling then works from a stale tab and can show or re-add the wrong fragment. The recorded tab should always match what is on screen.

In MainActivity, the switch that picks a fragment by tag replaces the contents of fly_content with a new MessageFragment, MineFragment or ClientFragment under FRAGMENT_MESSAGE, FRAGMENT_MINE or FRAGMENT_CLIENT. None of those branches touches mCurrentFragmentTag. Any code that reads that field, probably to hide the old fragment or to skip re-selecting the same tab, then acts on the tab that was current before the replace. This matters most when a new intent names a fragment through WHICH_FRAGMENT, for example on the way back from login to the client tab.

The fix is to set mCurrentFragmentTag in each branch right after its commit, using the same tag that branch passes to replace. The default branch is left as it is. I could derive the current tag from the fragment manager each time instead, but the field already exists, so keeping it accurate is the smaller change. Other places that set the field, and how the radio-group handler uses it, still need a look. A test should route back to main toward FRAGMENT_CLIENT, idle, find the client fragment by its tag, and check that its list loads. Switching tabs afterward should then move to the right fragment.